Status-code checks in the networking layer compare against bare numbers: 204 and 205 in executeSafely, and 200 in HttpExceptionInterceptor. That makes readers recall what each number means. The checks should read as named HTTP statuses, with exactly the same behaviour as today.

Right now executeSafely takes a successful response whose code is 204 or 205 and hands Unit to the mapper through an unchecked cast, since those responses have no body. The interceptor in the other file only inspects a response body when the code is 200. Both checks are correct, but the literals make a reader stop and think, and the comment about 204 and 205 mostly exists to explain them. I plan to use the java.net.HttpURLConnection constants HTTP_NO_CONTENT, HTTP_RESET and HTTP_OK. They come from the JDK, so no new dependency or project constant is needed, and I will import HttpURLConnection in both files.

The values are the same, so the branch logic, the Unit cast and the 200-only filter keep their current behaviour. Tests should fix this in place. A 204 and a 205 should still reach the mapper with Unit. A 200 should still go through the interceptor's body check. A non-200 success code such as 201 should still pass through untouched.